In a date-range field, if only the end date is picked and the record is submitted, the value goes out as the bare end date with no comma. That makes it indistinguishable from a start date. An end picked alone should be sent so the receiver reads it as the range's end.

Right now getValue in BModelDateView always formats dates as "yyyy-MM-dd HH:mm:ss". For a range it writes the start, then adds a comma only when the start string is non-empty, then writes the end. Start only gives "S,", both give "S,E", and neither returns "" early. End only gives just "E". Since the comma is what marks position in the range, a lone "E" reads as a start. The existing comment even documents this "no comma" behaviour, so it has to be rewritten too.

The smallest fix is to also emit the comma when endDate is set, which gives ",E". The other cases stay as they were: "S," and "S,E" are unchanged, and the both-null range still returns "" before this branch. A single non-range date never reaches the comma logic. I'll check that whatever parses this string on the server copes with a leading comma. A test should open a range field, pick only the end via the dialog's 确定, submit, and assert the sent value starts with a comma.